RadioApp.backgrounded is meant to show whether the radio screen is out of sight. Nothing in the activity's own lifecycle sets it. So background-only behaviour, such as posting a reconnect alert when the connection drops while the user is away, may not happen when the user really leaves the screen. The flag should follow the radio screen becoming visible and hidden.

RadioActivity's onStart asks for record-audio permission and then sends ON_START to its lifecycle. Its onStop sends ON_STOP and calls super. Neither touches RadioApp.backgrounded. The existing test for the "connection lost in background" alert had to set app.backgrounded = true by hand. That was meant to stand for what the process lifecycle leaves behind. The activity itself does not drive the flag. I'll tie it to this activity. In onStart I clear it with AppLocator.getApp(this).backgrounded = false, before ON_START goes out. In onStop I set it to true after ON_STOP, just before super.onStop. That way observers of ON_START already see the app as foreground.

I'll add a short comment saying the app counts as backgrounded while the radio screen is not visible. The test should build the activity with a controller, call pause().stop(), idle, and assert app.backgrounded is true. It should no longer set the field by hand. The disconnect should then post the reconnect alert, and linking back should take it down.